The user group accessor in the ad settings class caches and returns its value through a field that is not the one meant to hold it. Either the class does not build or the wrong value is returned. It should use the proper field, so callers get the stored user group and it is loaded from settings only once.

Right now getUserGroup compares groupName against a decoded sentinel string. If they match, it fills groupName from getSettings().getString using a decoded key and a decoded default, then returns groupName. The field this class probably declares for that cached value is defaultTitle. So groupName either no longer resolves or points at something unrelated. I still need to check which case it is, and whether defaultTitle starts out equal to the sentinel, because the lazy load depends on that.

The smallest fix is to point all three uses (the comparison, the assignment and the return) at defaultTitle. I will leave the encoded literals and the settings lookup exactly as they are. I won't add a new field or rename defaultTitle, since other members of the class may already read it. Before editing, I'll search the class for any other reference to groupName. A test should check that the first call reads the value from settings, that later calls return the cached value without reading settings again, and that the decoded default is returned when the key is absent.